When a city-list row is tapped and no click listener has been registered on the contracts adapter, the tap is silently ignored, which hides wiring mistakes. The listener should be treated as always present, so every non-header row tap reliably reaches it.

Right now `onBindViewHolder` gives each non-letter-head row a lambda that checks `clickListener` for null before calling `onClick(view, holder.getAdapterPosition())`. Letter-head rows get a null listener. The guard means that if nobody registers a listener, taps on ordinary rows do nothing and give no sign of it. I could keep the guard as harmless defensive code. But I'd rather the adapter assume the listener is there and call it directly, so a missing registration fails loudly instead of being swallowed. This also makes the binding a single expression.

Calling it directly only works if every place that builds this adapter supplies a listener before rows can be clicked. I still need to check the constructor and setter, and probably make the listener required up front in the related files. The letter-head branch stays as it is, with no listener. A test should check two things: tapping a non-header row calls the listener with that row's adapter position, and header rows have no click listener attached.